Real-name handling misbehaves when the SDK is configured more than once or the app restarts. Each new configuration adds another listener for the user-login event, so one login is handled several times: duplicate time tracking and prompts. Also, once anything reads the stored real-name flag from an earlier run, that old value is kept as this run's flag, so the "need real-name auth" query can answer from stale data before any login. A login should be handled exactly once, and the query should reflect only this run's login.

Today `register` ends by subscribing this processor to "EVENT_USER_LOGINED" on the EventBus. Because register runs on every setConfig, a second configuration leaves the observer subscribed twice, and onEvent fires once per subscription for a single login. I unsubscribe with `off` just before `on`. That way repeated registration stays idempotent without adding a flag to track whether we already subscribed. It probably relies on `off` being harmless when nothing is subscribed yet, which I still need to confirm in EventBus.

The second problem is in `getOpenRealName`. When `mOpenRealName` is null it reads STORAGE_KEY_OPEN_REAL_NAME_AUTH and stores the result in the field. `handleNeedRealNameAuth` returns that field as it is. So if any code path called getOpenRealName before a login, the query reports the previous run's stored flag as if a login had already set it. I change getOpenRealName to return the stored value without assigning it. Internal checks still get a sensible fallback, but the field stays null until this run's first login event sets it. Caching was the other option the code suggested, and it is exactly what leaks the stale state. The false return before the storage helper exists stays as it is. I also update both doc comments.

Tests should cover two cases. Several setConfig calls followed by one login should trigger a single round of handling, for example one real-name prompt. After a restart that finds a stored flag, the need-real-name query should return null until a login arrives.